The vlayout list adapters are built on an unclearly named layout helper, `k_2`, and call image and scaling helper methods by names that no longer match the helper library's API. These adapters should use vlayout's standard linear layout helper and the image loader's current `load` method, so the screens compile and read clearly.

Today MyLuckDrawView builds its layout with `new k_2()`, imported from vlayout's layout package, and binds each prize image through `ImageLoader.getInstance().displayImage(activity, item.file, holder.mPic)`. The name `k_2` is unclear and says nothing about what it lays out. This is a single-column list of prize records, so vlayout's `LinearLayoutHelper` is the plain fit. The image loader's entry point is `load` with the same argument order, so the call is a straight rename, with no change to the URL or the target ImageView.

The same pattern runs through the sibling adapters: CutDetailsFriendsListAdapter, MyLevelRuleView, ShopBannerView, HomeOneImageAdapter and CutShopView. Where `ScaleHelper` appears, `scaleView` and `scaleViewGroup` become `scale`. I keep every call shape as it is, including the overloads with a placeholder resource or no context, and only move to the new names. Other adapters probably need the same edit and still need a look. A build check that nothing still refers to `k_2` or `displayImage` is the main thing to pin down. After that, a quick run of the lottery record list should confirm the images still load and the click flows still work.